The pick-result handler starts the album download job on a view-model scope it gets through an opaque lifecycle helper, Q_2.f. Now that AlbumViewModel is a standard ViewModel and uses viewModelScope itself, this handler should use the same named scope. That keeps the download's scope readable and consistent with the rest.

In PickResultHandler, once the state is published, I build a DownloadToFolderTask and launch it with y2.u_2.s. The scope argument comes from Q_2.f(albumViewModel). Inside AlbumViewModel, the same helper supplied the scope for loadJob and the prefetch window jobs. That class now extends ViewModel and launches those jobs on viewModelScope, so I infer Q_2.f was the view-model scope accessor under an unclear name. From Java, the matching call is ViewModelKt.getViewModelScope. Using it means the download is cancelled with the view model, like the other jobs.

I only swap the scope argument. I leave y2.u_2.s, its nulls, the default mask of 3, and the continuation cast alone. The job still goes into albumViewModel.downloadJob, so later picks can see it while it runs. Other Q_2 callers, such as the store-owner lookup in ReaderContentLambdas, are handled separately. A test should check that downloadJob is set and is cancelled when the view model is cleared.